Every time the bridge singleton is fetched, it registers its push-message receiver again. Every time a webview is bridged, it adds another handler for network connection changes. When an activity is recreated or the bridge is set up more than once, one push message or connectivity change is handled several times. The result is duplicate handling and stale handlers. Each of these should be handled exactly once, however many times setup runs.

Right now getInstance reuses the singleton but always calls LocalBroadcastManager.registerReceiver for mMessageReceiver on the "com.taldato.push.NEW_MESSAGE" filter. The javadoc already warns that calling it repeatedly may register the receiver more than once. In the same way, the bridging method calls EventBus.getDefault().on("network.connection.changed", …) with a fresh anonymous EventAction each time, and its comment says each call adds another subscription. Setup can run again, for example when a new activity launches, so the handlers pile up. I could guard both with a "registered" flag. Undoing the previous registration just before making the new one is simpler and leaves no flag to keep in sync. For the receiver, I unregister mMessageReceiver first. Unregistering a receiver that was never registered is probably harmless in LocalBroadcastManager, but I should confirm that. For the bus, I call remove(this, "network.connection.changed") before on(). The comment says the subscription uses this bridge as subscriber, so remove should drop the old handler. I still need to check that EventBus.remove matches on that subscriber. I'll update both comments to say each call replaces the previous one.

A test should launch the activity twice and check two things. A single connectivity change should reach the page once, and a single push broadcast should be handled once.